The dialog and adapter code still wraps every view lookup in an explicit cast, such as (TextView) findViewById(...). The casts are now redundant and clutter the constructors. Lint flags them as well. I want them dropped across the project so the view setup reads cleanly, with no change in behavior.

The DialogSureCancel constructor sets its content view and then fills seven fields: two TextViews, two Buttons, two LinearLayouts and an MyProgressBar. Each one comes from a findViewById call with a cast in front. The cast only repeats the field's declared type. Since findViewById became generic, the target type is inferred from the assignment. I remove the casts and leave the ids and assignment order as they are. The inferred type matches the old cast, so a view whose type does not match the layout still fails at runtime with a ClassCastException, as it does today.

I don't keep the old form for consistency, because the same cleanup covers the other dialogs and adapters. That includes holder.getView, which probably has a generic signature too. This depends on a compile SDK new enough for the generic findViewById, which still needs a check. A test only needs to pin down that the dialog inflates and every field is non-null.